The package subscription screen handles network problems badly. If the wallet balance request comes back with an error status, the app crashes. If it fails outright, the spinner keeps turning and nothing tells the user why. Applying a coupon has the same two problems. A coupon that is accepted also stacks a second subscription fragment on top of the first instead of taking its place. An error status or failure should leave the screen usable: loading indicators stop, and the user gets a general error message. An accepted coupon should leave exactly one subscription fragment showing.

The wallet callback hides `progressBar` and then parses `response.body().getWallet().getBalance()` straight away. Retrofit gives a null body for a non-2xx status, so an error status causes a NullPointerException. Its `onFailure` is empty, so a network failure leaves the progress bar visible for good. The coupon callback has the same pattern. It reads `statusPercentage.getStatus()` from a body that can be null. Its empty `onFailure` never calls `setCouponLoading(false)`, so the coupon button stays in its loading state.

For the wallet, the progress bar is already hidden before the body is checked. So on a null body I only need to return early, because there is no balance to display. In `onFailure` I hide the bar and show a short Toast with the shared `something_went_wrong` string, as the other screens do. For the coupon, I would rather not add a separate error path. A null body fits the existing "invalid coupon" branch, so I treat it as status 0 and that dialog appears. This works because the branch only runs when status is not 200. The 200 branch later calls `statusPercentage.getPercentage()`, and that call cannot see null, because a null body never yields 200. The coupon `onFailure` clears the loading state and shows the same Toast.

The fragment problem has a different cause. The success path calls `add(R.id.fragment1, subscribe)`. Each accepted coupon therefore puts another `PackageSubscribe` over the one already there, and the old one stays alive underneath. `replace` keeps the same arguments, now with "Coupon" and "percentage" added, and leaves only one fragment in the container. The comment above that code should say "replaces" instead of "adds". The Toast import is needed.

Tests should cover these cases. A 500 or failed wallet call leaves the progress bar GONE and does not crash. A failed coupon call clears coupon loading and shows a toast, which ShadowToast can check. An error-status coupon shows the invalid-coupon dialog. Applying a valid coupon twice leaves a single fragment in `fragment1`.